Separate helper classes, such as the search box listeners and the shortage-registration callback, need to call into the medicine recommendation screen. They cannot, because its suggestion search, manual search and shortage-result handling are private, so the build breaks. Make them callable without changing how they behave.

`searchSuggest`, `searchMedicine` and `handleShortageRegisterResult` are private to `MedicineRecommendedActivity`. The callers that need them are probably separate classes now, not nested ones, so private access no longer reaches them. Other owners follow the same pattern. `uploadImages`, `setImagesFromPaths` and `showMessageAndFinish` are being widened so that album and upload callbacks can call them.

The simplest fix that matches those other owners is to make the three methods public. Package-private would be narrower. But I would need to confirm that every caller shares the package, and public keeps the pattern consistent. Moving the logic into the callers would duplicate state like `viewPager`, `fragments` and `historyFragment`.

Only visibility changes, so behaviour must stay identical:
- `searchSuggest` still switches pages only when the current item differs.
- `searchMedicine` still records history only in `TYPE_HISTORY`.
- A null `result.result` still sends an empty map.

Tests should pin these down, plus a compile check that the external callers resolve.